On newer Android phones the F11 Bluetooth device search never starts, even after the user allows location. The screen also asks for storage access, and those phones do not grant it. Scanning waits for every requested permission to be granted. The search should start as soon as both location permissions are granted, whatever happens with storage, so F11 devices can be found and bound.

Right now checkPermission requests storage plus coarse and fine location through RxPermissions.requestEach. requestEach emits one Permission per entry, and every granted result increments grantedLocationCount. Scanning (getConnectDevices and the language load) begins only when that count reaches strPer.length, so all three must be granted. Newer Android versions do not grant WRITE_EXTERNAL_STORAGE, so the count stops at two and the scan never starts. The counter's comment also says it counts every granted permission, which contradicts its name.

I could drop storage from the request entirely. But it may still matter on older devices, so I'll keep asking for it and just ignore its result: when p.name is WRITE_EXTERNAL_STORAGE, return early, and compare the count against strPer.length - 1. I'll correct both comments to say that only the location grants are counted. The reset to zero before each request stays. A denied storage result no longer reaches the denial branch, which is what I want. The test should grant only the two location permissions, enable GPS, clear any scan left running, build the activity, and check that tv_reconnect is GONE, meaning the search is running.